The session field `SessionState.currentUserName` actually holds the default currency code that sign-in stores. The name misleads anyone reading the load-funds labels, fee displays and card filters that use it. Rename it so it says what it holds, and keep every screen's output unchanged.

At sign-in, `applyLoginResponse` stores `dashboardDataResponse.getDefaultCurrencyCode()` into `SessionState.currentUserName`. In this screen, when the `loadFunds_Amountlbl` integer is 1, `tvAmount` and `tvAmountS` read "Total Load Amount " followed by that field, so the label already ends in the currency code. The old name hides that, and the comment in `CreditCardToCardTransfer` even calls it "the user's name". Adding a second field and copying the value into it would leave two fields for one value. I rename the field to `defaultCurrencyCode` and update every reader and writer in the same change.

No value changes, so each label should show exactly what it does today. The null-to-"" fallback in the receipt paths stays as it is and only points at the new name. The rename has to reach the `SessionState` declaration, Login, the card selector and `CardUtils` doc, the bank-account screens and LoadFundsBendigo. Other uses probably remain elsewhere and still need a search. A test should check that after login, with the flag set to 1, this label ends in the response's currency code.